UI code builds its padding modifiers through an oddly named helper class in an unrelated activity package, with cryptic one-letter method names. Call sites should read as plain padding calls from a Compose-specific home, so layouts are easier to follow and maintain, with identical spacing.

Here, CardImageScreen builds the text modifier with s_2.N(Modifier.Companion, 0.0f, 40, 1). Elsewhere the same class supplies s_2.L (one uniform inset) and s_2.P (start, top, end, bottom plus a trailing int). All three are padding variants. The trailing int looks like a defaults mask: with 1 here, the first value is probably left at its default and only the second value, 40, applies. The names tell a reader nothing, and the class lives under androidx.activity, which has nothing to do with layout.

I'll route every call through one padding name on a compose-side class. The three forms differ in argument count, so overloads resolve cleanly, and int literals like 40 or 24 widen to float as they do now. The mask meanings must carry over exactly, or spacing shifts silently. That means the import swaps here and in the sibling screens, plus a new import in the ones that use fully qualified names. Whether s_2 still has other users needs a check before it goes. A test should check that each overload yields the same padding values as the old helper for given masks, including a nonzero mask like 1 or 13.